Compose modifier helpers in the foundation package are called through opaque entry points such as i_2.e, i_2.f, i_2.i and i_2.j. That makes call sites like the onboarding footer's gradient column hard to read and review. Every caller should use clearly named background and clickable helpers instead.

In the onboarding footer, the column modifier builds a vertical gradient from a transparent stop to the background colour. It passes that gradient to androidx.compose.foundation.i_2.e with the width modifier, a null argument and the mask 6, then wraps the result in padding calls. Several other call sites also go through i_2: f for a solid-colour background with a shape, j for clickable, and i for clickable without indication. The names say nothing about what they do. I am routing all of them through FoundationBridge, which has background, clickable and clickableWithoutIndication. This call becomes FoundationBridge.background with its arguments unchanged.

The gradient variant and the colour variant now share the name background. I need to check that FoundationBridge has an overload taking the gradient brush type with the null and mask arguments. Otherwise resolution could pick the wrong method or fail to compile. Callers of i_2 in files I am not editing probably need the same switch. A test or screenshot check should confirm that the footer gradient and its padding render exactly as before.